Callers need a shared way to check whether selected columns of a row match a set of expected values, in order, sometimes with a custom comparator. Today each caller writes its own loop, and the null and length-mismatch cases are handled inconsistently. A single utility would keep row matching uniform.

ArrayUtil has equality helpers that compare whole arrays through Arrays.equals. Nothing there compares only some positions of a row against a set of values. I plan to add a static compare(row, positions, values, comparator). It walks the positions in order and returns false at the first entry that does not match. When a comparator is given, an entry matches if the comparator returns 0. Without one, the method falls back to StringUtil.equals. I expect that to be null-tolerant, but I still need to check. I am passing a Comparator rather than relying on equals so callers can plug in case-insensitive or typed ordering.

Edge cases: null values, or a values array whose length differs from positions, returns false straight away. Empty positions with empty values returns true. Out-of-range positions throw, which I accept. Tests should cover a match and a mismatch, the length mismatch, null values, and a comparator that treats differing objects as equal.